In the custom key/value row used for time multi-rate input, the value-parsing and text-watcher code uses one-letter local names (s, f, l). The letter l is easily misread as 1, and s is also the name of the watcher's Editable parameter. I want clearer local names so the comma/dot handling is easier to read and review, with no change in behaviour.

parseValue takes the Editable's text. If it contains a comma, it swaps commas for dots and then tries Float.parseFloat. On NumberFormatException it falls back to 0f. In afterTextChanged, the watcher reads the string into l. When the Swedish-language check passes and the text has a dot, it rewrites the whole Editable with commas. The existing comment explains that this re-entry stops on the second pass. The problem is only readability. l looks like a digit, and in afterTextChanged a local named l sits next to the Editable parameter s, which makes the s.replace call harder to follow.

I'll rename the locals to text and parsed. I'm leaving the Editable parameter s alone because it matches the TextWatcher signature and renaming it adds noise. The logic, the fallback to 0 and the re-entry behaviour all stay the same. Nothing outside these two methods refers to these locals. Any existing tests should still pass: comma and dot input both parse to the same float, and bad input gives 0.